The screen-test helpers for the store, TXD and shared flows each carry their own copy of the same code. One copy finds the fragment the navigation host shows, one waits for a given screen class, and one finds a visible text view by its exact text. These copies have already started to drift. I want a single shared version that every test helper class uses, so fixes land in one place.

Today `StoreScreens`, `TxdScreens` and `SharedScreens` each define a static `find` that walks the view tree and returns the first shown `TextView` whose text equals the given string. Each also has a `current` that reads the nav host's child `getPrimaryNavigationFragment()`. `TxdScreens` and `SharedScreens` add an unchecked-cast `waitFor`. The copies differ on one point. The TXD and shared versions locate the host with `findFragmentById(R.id.my_nav_host_fragment_dept)`. The store version takes the activity's primary navigation fragment. I'll move all three into `TestApp`, which already holds `waitUntil`, `dialogs` and the other shared helpers. For `current` I'll use the primary-navigation-fragment form, because it does not tie the helper to one module's layout id.

The catch is that this assumes the dept activity sets its nav host as primary navigation fragment. I probably need to confirm that, most likely via `app:defaultNavHost` in its layout. `current` takes a plain `Activity` and casts it to `FragmentActivity`, so callers holding only an `Activity` can use it. `waitFor` can use `type.cast` and drop the unchecked cast. Every caller of the old local `find` and `waitFor` then switches to the `TestApp` versions. The existing TXD and store tests, run unchanged, will show whether the shared lookup still resolves the right screens.